On the businesses screen, each business card in the list is built through the app's own helper utilities for inflating the layout and finding its child views, instead of the standard Android inflater and the AndroidX view-binding lookup. The card should be created with the standard calls and behave exactly as before: root card, edit button, logo and name found, and a clear failure naming the first missing view.

Today `onCreateViewHolder` inflates `R.layout.layout_business` through `LayoutInflaterHelper.inflate(parent, ..., parent, false)`, an unusual signature that takes the parent twice. It then resolves `btnEdit`, `ivBusinessLogo` and `tvBusinessName` one at a time with `CommonUtils.findChildViewById`. I want neither helper here. The usual RecyclerView pattern is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`: the parent supplies layout params and the view is not attached. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup and returns null when the id is missing, so the existing null checks stay valid. I'll write the inflater fully qualified to avoid clashing with any import in this file. That is probably unnecessary, but it costs nothing.

Everything else stays put. The `id` variable still tracks the view being looked up so a failure names the first missing one. The root is still cast to `MaterialCardView` and passed to `LayoutBusinessBinding` as both root and card, and the trailing 12 is unchanged. I still need to confirm the viewbinding artifact is on the classpath. A test should check two things. A complete layout should give a holder whose binding root and card are the same view. A layout missing `tvBusinessName` should fail, and the failure should report that id.